The report date picker dialog talks to the calendar view and to logging through short, unclear names like `V`, `M`, `G`, `N`, `w`, `u`, `p`, `o`, `v`, `n`, `i`, `x` and `c_2.e`. Nobody can tell from reading it which call sets the year, which scrolls the month or which refreshes the view. That makes the dialog hard to review and easy to break. I want the dialog to use the calendar library's readable public methods and the project's usual logging. Its behaviour must stay the same:

- arrows page months;
- the title follows the month;
- only marked days can be confirmed;
- the chosen date is reported with the correct month.

Today the dialog builds each marked day in `getSchemeCalendar` by calling `V`, `M`, `G` and `N` on a library `Calendar` object. The left and right arrow buttons call `w(true)` and `u(true)` on `mCalendarView`. The month-change listener logs through `c_2.e`, updates the month title and then calls `p(year, month, selectDay)` to carry the selection over. The complete button reads `o()` and returns early when it is empty. Otherwise it builds a `java.util.Calendar` from `v()`, `n() - 1` and `i()`, reports it and dismisses. After `setSchemeDate(map)` the view is refreshed with `x()`. None of these names say what they do, so every reader has to reconstruct their meaning from context.

The cause is simply that the calls go through names with no meaning. The same style shows up elsewhere in the codebase. Related classes log via `c_2.e` and use similarly unclear utility and Realm entry points, and they are moving to `Timber`, `Utils.getApp()`, `Realm.getDefaultInstance()` and `@Nullable` at the same time. I want this dialog consistent with them.

I will map each call to the library's named method:
- `setYear`, `setMonth`, `setDay` and `setScheme` when building marked days;
- `scrollToPre` and `scrollToNext` for the arrows;
- `scrollToCalendar` for re-selecting the day after a month change;
- `getScheme`, `getYear`, `getMonth` and `getDay` for reading the selection;
- `update` after setting scheme dates;
- `Timber.e` for the log line, with the same format string and arguments.

I could wrap the calendar calls in a small local helper instead, but the library's own names are already clear, so a wrapper would only add indirection. The real risk is mapping a call to the wrong method. Swapping previous and next on the arrows is the obvious one, as is confusing the month getter with the day getter. I will check each pairing against the calendar library's API before settling it.

Several edge cases have to stay exactly as they are:
- The library's month is 1-based and `java.util.Calendar`'s is 0-based. The `month - 1` in the listener and the `getMonth() - 1` at confirm time must both remain.
- When the selected day has an empty scheme, confirming must still do nothing and leave the dialog open.
- When no listener is set, the button must still neither report nor dismiss.
- The time of day in the reported calendar still comes from now.
- Switching to `Timber` only helps if a tree is planted at startup. That probably already holds, since other classes are moving to it too, but it still needs a look.

A test should pin down four things. First, confirming a marked day reports a calendar whose year, 0-based month and day match the selection. Second, confirming an unmarked day neither reports nor dismisses. Third, the left arrow moves to the earlier month and the right arrow to the later one. Fourth, a month change updates the title text and notifies `onMonthChanged` with the first day of that month.